The pet posting screen (second step) handles two parent photos, father and mother. Much of the mother-photo code is still named as if it handled an ID card: the flag for a newly picked mother photo, the field that holds her image URL or path, the uploaded key, and some local variables. The upload callback also holds the returned key in a local whose name differs from a field only by letter case, and the father branch reads it too. This makes the code easy to misread. The names should say "mother" so that both parents read alike. Behaviour must not change.

This screen tracks two parent photos. The father side already has clear names: doPet marks a newly picked local photo, petImgUrl holds the stored URL or local path, and qiNiuPetUrl holds the uploaded key. The mother side does the same work under different names. doId is the flag, idimageurl holds the URL or path, and QiNiuIdCardUrl is the uploaded key. The Javadoc above doId already says it mirrors doPet for the mother photo, so the names are the only thing out of line. The values are loaded from the "血缘母亲" entry, set by the camera, gallery and crop results, and read in rzCommit and in the Qiniu completion callback.

The callback is the worst spot. It stores response.getString("key") in a local called qiNiuIdCardUrl, and a field called QiNiuIdCardUrl sits next to it, differing only in the capital Q. The father branch then runs qiNiuPetUrl = qiNiuIdCardUrl. That is correct, because the local holds whichever key just came back, but it reads like the mother's key being given to the father. I'll rename the local to something neutral, such as uploadedKey, since both branches use it. The field becomes qiNiuMotherUrl, in camelCase to match qiNiuPetUrl. The mother flag and URL become doMother and motherImgUrl. The idCardPath local in the crop handler becomes motherPath. I'll update the Javadoc so it refers to the new field name.

I am leaving the "IDCARD" string as it is. It is the key passed to PhotoIDCardUtilTwo.getTempHeadFile, and it decides which temporary file the picker writes and which file this screen reads back. The Javadoc on the slot flag says it maps false to "IDCARD", and the picker probably writes to that path too. Renaming the key here would break the link unless every caller changes with it, and that needs checking across the project. That makes it a separate change. For the same reason, I'll keep the "IDCARD--PATH" log text and the // 右边照片 comment. This change is limited to Java identifiers.

All of these are private fields or locals of this activity, so no other class should depend on them. The compiler will catch any reference I miss, but I still need to find every use. That means the init loop, the crop path, both picker branches, both callback branches, rzCommit, and the "都不用" fallback. A missed rename in a string or comment would compile fine and just stay stale, so I'll search for "idimage", "doId" and "IdCard" at the end.

Behaviour stays the same. parentUploadsLeft is still the mother flag plus the father flag. Type 1 still means the mother upload. The father callback still adds the mother entry only when there is no mother upload, and the last upload to finish still submits the form. I won't touch the order of the petAttributeStr concatenations or the 200 ms delayed father upload.

There is probably no automated test for this activity. A check should confirm that petAttributeStr is built exactly as before in four cases: only the mother photo changed, only the father changed, both changed, and neither changed, which also covers editing an existing post. In each case, the "血缘母亲" entry should carry either the uploaded key behind the file host prefix or the stored URL. The mother text field should be enabled after a photo is picked through each of the three paths.